The app now talks to its server over https, but the profile album test still seeds its extra photo by posting to the plain-http upload address and still expects the slider's page title to be a plain-http photo address. The album test should seed and check against the same https addresses the app itself uses. Then it keeps guarding the slider and edit flow rather than failing on a scheme mismatch.

Before opening Ayesha's profile, the album test posts a multipart upload (UserID 2, photo_id photo3, a PNG) straight to the upload_pic_new endpoint with OkHttp. Later it taps cell 2 and asserts that the ViewPager's current page title is the full seed photo address for 2_2.png. Both addresses are hard-coded with http. The app's side now probably builds its base address with https. If so, the title the adapter reports no longer matches the expectation, and the seeding upload probably misses whatever the test server answers for. That is the likely cause of the breakage.

I could have the test derive the address from the app's own base-URL setting. But these tests consistently write the fake host out literally; the voice test does it for its upload and for the ShadowMediaPlayer data source. A literal also pins the exact address the user would load. So I am switching both literals to https, and making the same change in the voice test's upload and media-info address. The assertion on the page title is what proves the app now hands the slider an https photo address. The upload being accepted is what keeps the empty-cell and paging steps meaningful.